The dashboard screen's composition locals include one that is only reachable through an unclear name, f7.v_2.a, which receives the container's alternate-icon data. That value should instead be supplied through a clearly named local for alternate icons, so readers can see which local gets it and code elsewhere can find and use the same local.

In AppNavKt the screen content is wrapped in a provider call, v_2.b, that takes an array of provided values. These are the speed unit for MeasureLabels.unitProvider, the GPS tile style for MapCameras.fallbackB, the puck type for PointerIcons.cache, and container.d for f7.v_2.a. The last one tells the reader nothing. app.navigation2.ComponentsKt has a named local, LocalAlternateIcons, and it is probably the same local under a readable name. I want to check that before swapping, because if they are different locals, ScreenContent would read a default value instead of container.d.

The change is small. I import ComponentsKt and provide container.d through ComponentsKt.LocalAlternateIcons. The other three provided values, the ScreenContent lambda, and the else branch that calls composer.W() all stay as they are. I should search for other places that read f7.v_2.a and make sure readers and providers end up using the same local. A test should confirm that a composable inside ScreenContent that reads LocalAlternateIcons gets the container's value and not the default.